The health-app download dialog is meant to sit full width and centered in its parent, but the layout rule it sets is a bare number that does not express that intent. The dialog should reliably center, and the code should say so plainly.

In showHealthDownloadDialog I build RelativeLayout.LayoutParams(-1, -2) for the inflated content and call addRule(17). The comment claims rule 17 is CENTER_IN_PARENT, but as far as I know that constant's value is not 17. The literal probably maps to a different verb, one that positions relative to a sibling anchor and is meaningless without a subject. So the rule likely never centers the content, and the comment hides this.

I'll pass RelativeLayout.CENTER_IN_PARENT by name rather than swapping in another magic number. The name can't drift from its meaning, and I'll trim the comment so it no longer cites a number. The width and height arguments, the builder, and how contentView and layoutParams are handed to ScenarioDialog stay the same. It still needs a look whether ScenarioDialog actually places the content inside a RelativeLayout, since otherwise the rule is ignored anyway. A test should inflate the dialog and assert that its params carry the CENTER_IN_PARENT rule, and no stray rule at index 17.